A link USB that is down to its last use never breaks. Its final link, to a panel, a pinlock or a monitor, does the link but leaves the item in the player's hand. It should break and leave the hand empty, as any item at the end of its durability does.

The procedure works on a copy, mainHand, of the held stack. It writes the link tags and calls hurtAndBreak on the copy. Then it carries the copy's state back by calling applyComponents on the stack in hand. When the copy breaks, hurtAndBreak shrinks its count, probably to 0. Only the components go back to the held stack, though, so the count does not, and the hand keeps a stack of one. The cooldown set after that also lands on this stack that should be gone.

My fix is to set the held stack's count from the copy's count right after the component copy. A broken copy then empties the hand, and a copy that did not break leaves the count as it was. The other option would be to swap the whole held stack for the copy. I keep the existing copy-back instead, because the code already reads the held stack again afterwards for the cooldown. The same step goes into the monitor procedure and into all three copy-backs in the linkable-blocks procedure. The comments there change to say the count is now copied too. The test should give a link USB one use left and link it to a panel, a pinlock and a monitor in turn. Each time, the stack should come back empty.